The ad loader's accessors are being consolidated so that each piece of loader data has a single name. The dispatcher still reaches a loader's reporting record through the old accessor, getReportInfo(). Once the loader class exposes only the consolidated name, the dispatcher stops compiling, and the ad dispatch path (filter status reports, preload-not-ready errors, timeout level tagging) breaks with it. The dispatcher should read and update each loader's reporting record under the consolidated accessor. Every status report, error report, position id and level it records must stay exactly as it is today.

Today the dispatcher uses loader.getReportInfo() at every point where it touches a loader's reporting record. Both dispatch paths send filter outcomes through EventReporter2.sendStatusReport with status 1 when filter.isPlatformExcluded matches, 2 for isPlatformExcludedForPosition, and 3 for isItemSkipped. The single-item path also sends status 4 when the show count reaches the cap. On preload, a loader that is not ready is disabled and reported with error 508. A ConfigAdLoader gets error 502. The record is also mutated: setPositionId(positionId) right after the source id and priority are set, and setLevel(...) with the strategy timeout, the head ShowAdSlot timeout, or the item priority, depending on the path.

The need comes from the loader API being unified across the controllers. The same effort is visibly renaming other accessors. AdLoadController moves from getPrice and getBiddingEcpm to getEcpm, and from getAdPositionId to getPositionId. CascadeAdController moves from getSubPriority and getLoadOrder to getRank and getIndex, and from getName to getSourceName. AdLoadController4 moves from getNetworkName and getLoaderId to getSourceName and getSourceId. The reporting record is the piece that concerns this dispatcher, and its consolidated accessor is getRecordData(). If I leave the old call sites in place they won't resolve against the reworked loader, so every one of them has to move.

I'm doing a straight rename at each call site rather than keeping getReportInfo() as a deprecated alias on the loader. The other controllers are clearly dropping old names rather than shimming them, and an alias would leave two spellings for the same object, which is exactly what this cleanup is meant to remove. I'm also not caching the record in a local variable per loop iteration. That would be a small restructuring, and the aim here is to touch nothing but the accessor, so the rename stays easy to check.

The main thing to get right is identity. getRecordData() has to return the same mutable object that EventReporter2 reads from later. Otherwise the setPositionId and setLevel calls would write into a copy, and the reports would go out without the position or level. I still need to look at the loader class to confirm it returns the stored field and not a fresh instance. I also need to confirm that EventReporter2.sendStatusReport and reportError accept that return type unchanged. The status codes, the 502 and 508 error codes, the continue and early-return flow after each filter hit, and the elapsed-time checks against the large constant all stay as they are. Nothing in the control flow should move.

Other callers of the old accessor probably exist outside this file, in reporters, strategy slots and listeners. I'll search the whole project for getReportInfo, and for the other retired accessors, and update them in the same pass so the build is consistent. The string arguments passed to Logger2 and reportError are opaque byte tables that I leave as they are.

A test should build a loader whose excluded, position-excluded and skipped filters each trip in turn. It should assert that the reporter receives the loader's record with statuses 1, 2 and 3, and 4 on the show cap in the single-item path. It should cover a preload with a not-ready loader and assert that error 508 is raised and the loader is disabled. It should also check that, after dispatch, the record returned by getRecordData() carries the position id that was set and the level matching the strategy timeout, head timeout or priority. That last check pins down that the accessor returns the live record.